When a session expires while the user is in the main screen, every screen closes, the app ends up with nothing open, and the user has to restart it to reach the login form. The expired session should instead lead straight to the login form.

Today the base activity's do401 subscribes to FINISH, which Api posts on a 401 after clearing the token, and every screen closes in response. Login overrides this so it stays open. Main is the bottom of the stack after a login, so when it closes too, nothing is left. I'll override do401 in Main so it starts Login before finishing. I'm doing this rather than having each caller open Login, because Main is the one screen that knows it is the last one standing. I'll also update the base comment to mention Main.

There is a knock-on effect: RegisterStep2 currently starts Login on success. The tests now expect the first Login to be reused, and a stray second Login would spoil the WeChat one-time code flow, so that call probably needs removing. The test should pin down the following: after the server restart, a tap in Main yields Login, Main is finishing, the toast shows, the phone field is kept, and the token is gone.